The scheduled time on the summary screen is wrong for part of the year in zones that observe daylight saving: it is always shifted by the DST amount, even for dates in standard time. The displayed schedule should apply the DST saving only when the scheduled date actually falls in daylight time.

Right now the summary view parses the schedule string from distributionRequest with srcDateFormat in the device zone. It then adds the default zone's raw offset plus getDSTSavings() before formatting with dstDateFormat. getDSTSavings() returns the zone's saving amount whether or not the date is in daylight time. So in a DST zone, a winter schedule comes out shifted by an extra hour. Zones without DST are unaffected, since their saving is zero. For example, in a +5 h zone with no DST, 12:00:00 still shows as 17:00.

I want to keep the existing raw-offset-plus-saving approach and its comment's example. I'll only make the saving conditional. I'll keep the parsed Date and ask TimeZone.getDefault().inDaylightTime(date) whether to add the saving. TimeZone.getOffset(date.getTime()) would give the same total in one call, but the explicit condition makes the intent plain and matches the comment. A test should fix the default zone to a DST zone, for example a SimpleTimeZone. It should check one schedule in summer and one in winter, and confirm the winter one is not shifted by the saving.